The large-model dialog manager gates the agreement on the device having the LLM zone. Its own log messages say llm_zone_v2, though. Setting and checking the large-model agreement should key off the v2 LLM zone, to match how the rest of the app now asks about device abilities.

Today setLargeModelAgreement and checkLargeModelAgreement both return early when MicoDeviceUtils.hasLlmZone() is false, and each logs "not have llm_zone_v2". The check and the message disagree. The device-utility class is also being reorganised, with many call sites across the app moving to renamed or consolidated predicates such as isOnline, isLoveSupported, supportsSkillTrial and isRestrictedDevice. The accurate query here is hasLlmZoneV2, so both guards should call that. The log text already names v2 and can stay as it is.

I will not add a fallback to the old check, because the messages show v2 is the intended gate. I still need to confirm that hasLlmZoneV2 exists with the same no-argument, current-speaker shape, and how it treats a missing current device. If it behaves like the other current-speaker checks in that class, it probably returns false there, so both methods still bail out. A test should cover a current device with and without the v2 zone: the agreement is set or checked only when the zone is present, and the callback is never reached otherwise.